Two methods in ApiRequest register basic-auth credentials with an AuthScope built from AuthScope.ANY_HOST and a bare -1 for the port. One call site carries a comment explaining what -1 means. The intent is unclear without that comment. Both call sites should state "any port" explicitly in the same readable way, with no change in behaviour.

Both request paths create a DefaultHttpClient and set UsernamePasswordCredentials on its credentials provider. The scope is new AuthScope(AuthScope.ANY_HOST, -1). The first call site has a comment saying -1 matches every port. The second call site has the same literal and no explanation. A magic number with an explaining comment is weaker than a named constant. The library already provides AuthScope.ANY_PORT for this, just as it provides ANY_HOST, which is already used right beside it. I believe ANY_PORT is defined as -1, so swapping the literal for it keeps matching identical. I'll confirm that against the HttpClient version the project builds with.

Once the constant names the intent, the comment is redundant, so I'll drop it. I'll change both sites together so they stay consistent. I'm leaving the host scope, the credentials, the URL building and the HttpPost setup alone. No test should notice a difference. At most, a check could confirm that the registered scope still matches requests to any port.